The show list and about a dozen other list adapters each repeat the same scaffolding: keep a context and a list, inflate a row layout, count items, and pass a tapped row's item to an optional listener. Because each copy is written by hand, they have already drifted; one of them, for example, calls its listener without checking that it is set. The show rows should keep their current look and tap behaviour, with the shared list-and-tap handling in one place so every adapter behaves the same, and screens that already register a show click listener should keep working unchanged.

ShowAdapter extends RecyclerView.Adapter directly today. It holds the context, the list of DataxBean shows by reference, and an optional OnItemClickListener. onCreateViewHolder inflates R.layout.item_show. onBindViewHolder fills in the name, time, address and price, loads the cover through Glide with a rounded-corner transform, and sets a click listener that calls onItemClick(show) only when a listener is present. getItemCount returns the list size. Only the bind step, the view holder and the layout id are specific to shows. HotTopicAdapter, MarketAdapter, SellAdapter and LikeAdapter repeat the rest almost line for line.

I am moving ShowAdapter onto a generic ItemAdapter that takes the context, the list and the layout id. It inflates the row, counts items and wires the tap. ShowAdapter then supplies holder(View row) and bind(holder, show) and nothing more. I keep ShowAdapter.OnItemClickListener as a nested interface that extends the generic ItemAdapter.OnItemClickListener with the bean type filled in. That way callers that name ShowAdapter.OnItemClickListener, or pass a lambda, still compile against setOnItemClickListener, and the name stays readable at the call site. I considered leaving each adapter to override onBindViewHolder itself, but then the tap wiring and the null check would stay copied in each one, and that copying is what already let them drift.

bind still uses context for Glide and RoundedCornersTransform, so the base has to expose context to subclasses. The base also has to keep the list by reference rather than copying it, because screens refill the list and then notify. The null-listener case has to stay harmless.

The other adapters move onto the same base. The screens that build these adapters probably need a check as well. A test should pin down four things: tapping a row delivers that row's show, taps with no listener do not crash, the item count follows the list after the caller refills it and notifies, and the bound fields match the bean.